The list-loading contract `ListApi` and all its implementations take a callback typed `Callback2`, which says nothing about its role. The callback type for API results should have a descriptive name across the codebase, so list loaders read clearly and stay consistent with each other.

Today `CityRepository` implements `ListApi<City>`. Its `loadFirstPage` builds a request for srv 2021 through `ApiClient.newRequestBuilder`. Its `loadMore` is empty, so the callback there never fires. Both methods accept `Callback2<List<City>>`. The interface signature is changing to `ApiCallback<List<T>>`, so every implementer has to follow or it stops compiling. That includes `FilteredShopLoader`, `ShopListLoader`, `SubjectShopLoader`, `MessageRequest`, `ImageListApi` and the others. A type alias or an adapter wrapper would keep two names alive for the same thing, so a straight rename is cleaner.

In this class only the two parameter types change. The request building, the `@UrlParamInfo` annotation and the empty `loadMore` stay as they are. I probably also need to check that `builder.execute` accepts the renamed type, and to update imports wherever that type is declared. Callers that pass anonymous `Callback2` instances need a look too. There is no behaviour to test beyond compilation, but a smoke test that the first page of cities still reaches `onSuccess` would confirm the wiring.